When a transfer read fails and the client retries the post or get, the original read loop keeps running on the old, broken stream afterwards. This can leave extra or garbled data in the file, or repeat the retry. After a retry, the first attempt should stop, so the retried transfer alone decides the result and the saved file is correct.

In the read loops of the upload and the several download paths, a failure condition makes the code sleep 2000 ms, call post(aFileName) or get(aFileName) again, and bump count2. Then it does continue. That sends control back into the outer loop, which keeps reading from the first connection's stream and writing to that attempt's fos, even though the recursive call has already done the whole transfer. Those leftover reads can append stale bytes to the file, or hit the failure condition again and start yet another retry. The fix I want is to leave the loop at each of these sites, so I will use break in place of continue. I will not restructure the retries into a single loop, because every copy of this pattern would need that rework.

I still need to check what runs after each loop. The close and cleanup of the first attempt must not overwrite or truncate what the retry wrote. In the path that sets isReadNG, the flag must not flag the retried transfer as failed. A test should force one failed read and then a good one, and check two things: the method returns after a single retry, and the file holds exactly the content of one successful transfer.